This activity builds its screen in code, and it fails when the screen is first laid out. The root LinearLayout is given plain layout params that its parent container does not accept. It should open normally and fill the content area, as before.

The root `ll001` is a LinearLayout that fills the screen. It gets a generic `ViewGroup.LayoutParams` with MATCH_PARENT in both directions. It is the view handed to the window, so its parent is probably the content FrameLayout. FrameLayout reads each child's params as its own `FrameLayout.LayoutParams` during measure and layout. The plain base class does not satisfy that, and the likely result is a ClassCastException on the first layout pass. I plan to build `FrameLayout.LayoutParams` with the same MATCH_PARENT arguments, so the intended size does not change.

I could instead pass the params through `setContentView(view, params)` or drop the call. Switching the class in place keeps the existing comments accurate and matches how the sibling activities are being fixed. The new `BackgroundDrawable10` import also has to resolve, so I need to confirm that class exists in the project. A test should launch the activity, let one layout pass run, and check that nothing throws and the root fills the content area.